The banner's right-hand arrow icon code in HomeBannerContentView calls ContextCompat and DrawableCompat through short, meaningless method names that don't match the AndroidX API. It needs to use the real AndroidX calls so it compiles and the tinted icon still shows after the text.

In applyRightIcon, the code loads wm_advertisements_banner_right_icon through ContextCompat.e. It wraps the drawable with DrawableCompat.r, calls mutate, and tints it with DrawableCompat.n using detailTextColor. Then it puts the result in an ImageSpan that replaces the trailing placeholder space in fullContent. Those single-letter calls are not the public AndroidX API names. Their meaning is unclear, and the code probably won't build against the real library. From how they are used, they should be getDrawable, wrap and setTint. I'll switch to those and leave the rest of the logic alone, including the bounds, the mutate call that keeps other users of the resource untinted, and the null-safe let that shows the text with no icon when the drawable is missing.

Other views probably have the same kind of broken calls, such as ContextCompat.c for getColor, and need a look too. A test should check that the span's drawable has detailTextColor as its tint, and that the shared resource stays untinted.